When the user submits non-blank text while a message is still sending, the chat input is cleared and messageSent is set even though no new submit happens, so the typed text is lost. While a send is in flight, the input should stay untouched.

In ChatInputHandler.invoke, the outer guard checks only that the text is non-blank. The numeric branch has its own inner check on isSending.value, so it will not start a second send. But the class comment says that any non-blank text still clears the input and sets messageSent, even while isSending blocks the submit. That gives a partial outcome: the user's text disappears and the handler reports a send, but nothing was sent. The fix is to add the isSending.value check to the outer condition. Then a call made during a send returns before any of the clearing or flag-setting runs, whether the text is numeric or not. I'm also updating the class comment to match.

Patching only the inner numeric check would not fix this, because whatever clears the input sits outside that check. The inner check becomes redundant, but I'm leaving it alone to keep the change small. A test should cover three cases. With isSending true and non-blank text, the input keeps its text and messageSent does not change. With isSending false, numeric and non-numeric text go through as before. Blank text still does nothing.